The decided plan's screen has no footer saying that plans are built only from catalogue events and places, or that times, prices and travel are only estimates. Without it, users may treat the plan as exact. The notice should appear in the palette's muted colour.

Today lw1 is an icon slot keyed by a kind byte. Kind 1 gives the Directions icon with no description, and kind 3 gives a Close icon with a description. Both are drawn in the palette's ink from the or1 colours. Nothing answers to kind 2, so decidedPlanContent in PlanScreensKt has no slot it can use for its footer. I want lw1 with kind 2 to draw the estimate notice as localized text, coloured from colors.f, which I take to be the muted colour. I am handling kind 2 with an early return before the icon lookup. Folding it into the icon `when` would mean returning a fake icon pair, so I'm not doing that. The text goes through StringResources.localized so it can be translated.

The other kinds stay on the icon path. The class comment needs to describe kind 2. decidedPlanContent also has to be wired to build lw1 with kind 2, and that still needs a check. Its poll card separately goes through cz kind 18. A test should render kind 2 and check the exact notice text and colour. It should also confirm that kinds 1 and 3 still draw their icons.